The rear channel edit intro fragment no longer builds against the current controller API. It still uses the old names for registering and removing device-list callbacks, for fetching the list of home theater setups, and for the "setup updated for device" callback. The sibling rear channel screens and the rear setup service have been moved to the newer names, so this screen should follow. The behaviour must not change: the setup reloads on resume, callbacks are registered only while the screen is resumed, and it reacts to updates for its own setup and device.

Today the fragment subscribes in onResume by calling reloadSetup, then controller.setCallback(this) and controller.setObserver(this), then requesting levels. In onPause it calls controller.removeCallback(this) before removeObserver. reloadSetup looks up the current copy of the setup by id in controller.getSources(). If no copy is found, it shows a toast and pops back to SurroundSoundListFragment. Setup changes arrive through an override named onSetupUpdatedForDevice(HomeTheaterConfig, String). That override applies an update only when the fragment is resumed and matchesSetupAndDevice holds, and it assigns the setup before requestLevelUpdate reads masterChannelLevel. The controller API now expects registerListener and unregisterListener, getHomeTheaterConfigs, and an onAttributesChanged callback, so these call sites and the override are out of date.

I'll swap the names in place. For registration I'll pass (DeviceListListener) this, which is how RearChannelLevelFragment, RearSetupNotificationService and SurroundSoundListFragment already do it. The fragment probably implements more than one listener type, so a bare `this` could be ambiguous against the registration overloads. Keeping the fragment itself as the listener, rather than adding a separate adapter object, keeps it consistent with its siblings and means the same instance is unregistered. I'll also add the HeaderTouchListener import that RearChannelLevelFragment picks up. I still need to check that this file actually references it, so the import isn't left unused.

The ordering has to survive the rename. The reload still runs before registering, so a setup deleted while the screen was paused pops without receiving events. On pause, the id is still read and the listener unregistered before the observer is removed. I also need to confirm that onAttributesChanged has the same (HomeTheaterConfig, String) signature on the interface, so the @Override still binds and the body can stay as it is.

Tests should pin down four things. Resume registers the fragment exactly once, and pause unregisters that same instance. An attributes change is ignored when the fragment is paused or the setup or device doesn't match. A setup missing from getHomeTheaterConfigs leads to the toast and the pop.